A generator holding an energetic crystal keeps wearing the crystal down even when its energy buffer is already full, so the crystal is spent for power that has nowhere to go. A full generator should leave the crystal undamaged until room frees up.

The current test fills the buffer to 99_990, ticks twice and checks that the stored energy stops at 100_000. That only proves the buffer is capped. It says nothing about the crystal in slot 0. The generator probably still rolls its wear on the crystal every tick, whether or not the energy could be stored. I want generation, and with it the wear, to be skipped when the buffer has no room. That fits better than letting the energy overflow and be thrown away.

For the test, I set the buffer exactly full and then tick for a long time. The wear is random, about 1 % a tick, so a short run would prove nothing. Over 3000 ticks, a crystal that is still being worn would escape damage with odds of 0.99^3000, which is under 1e-13. So asserting a damage value of 0 is reliable and not flaky. The earlier part of the test still checks that an empty generator with no crystal stays at 0 energy after five ticks.